When table discovery on a CCN device hits a block it cannot read, the learn job still finishes as if it succeeded, with the error only logged. The job should end in the failed state, so users can see that discovery did not work.

Right now the catch block in CcnLearnDeviceRequest logs "exception received in CcnLearnDeviceRequest", prints the stack trace and completes normally, and then the finally block runs. A read failure never reaches whatever is driving the request. When the request runs as part of a BCcnLearnTablesJob, that job sees nothing wrong and completes, even if a table's block 1 announces more blocks than the device actually returns. I'll keep the logging but rethrow when a job is attached. CcnException is checked, so I'll wrap it in CcnRuntimeException; that should let it escape the method and, probably, mark the job failed through the job framework. I want to confirm that path still needs a look.

When there is no job, meaning the request was not started as part of a learn job, I keep the current swallow-and-log behavior. Throwing there could break callers that don't expect it. The finally cleanup still runs before the exception leaves the method. For the test, a bus whose SETPOINT block 1 reports ten blocks but holds no entries should make submitTableDiscoveryJob end in BJobState.failed.